The signal strength bars draw with their bottom edge at the view's width instead of its height. When the view is wider than it is tall, the bars run past the bottom and get clipped. When it is taller than it is wide, they stop above the bottom edge. All five bars should sit flush on the bottom of the view at any size or aspect ratio.

In the draw routine of SignalStrengthView, each bar's top comes from the height: startY is height minus 4, 6, 8, 10 or 12 dp, converted with DensityUtils.dpToPx. The bottom, stopY, is set to width.toFloat() for every bar. That looks like a copy-paste slip. It only goes unnoticed when the view is square. In any other layout the bottoms land somewhere off the bottom edge, and in a tall view a bar can end up too short or even inverted, with stopY smaller than startY.

The fix is to set stopY to height.toFloat() for all five bars. That matches how startY is already measured from the height, so each bar's visible length becomes exactly its dp offset. I'll keep the existing structure and the strength thresholds as they are: the first three bars always draw, the fourth when strength >= 2, the fifth when strength >= 3. Pulling the bottom into one shared value would be tidier, but this fix doesn't need it. A test should draw onto a non-square canvas, for example wider than tall and then taller than wide. It should check that every drawn rectangle's bottom equals the view height and its top equals height minus its dp offset.